When the lookup that fills the values table fails, the GSA entry action in EntradaGsa's inici crashes with a null pointer exception instead of continuing. The error is already logged, so the action should proceed with an empty access string rather than abort the request.

In inici, htValors is filled inside a try block whose catch only logs the stack trace through icamLog. Right after that, the code calls htValors.get("10").toString() and hands the result to gsaBean.setGsa. If the lookup throws before htValors is assigned, htValors stays null and this line throws, so the logged error turns into a crash. I want a null htValors to give an empty GSA string so that the debug log and getAmbitosValores still run. I'd rather use an inline null check than move the line into the try block, because that would change the control flow and leave the GSA string unset when the lookup fails.

One edge case stays open. A non-null table with no "10" entry still throws. That needs a separate look, along with whether getAmbitosValores copes with an empty string. A test should force the lookup to fail and check that inici finishes with getGsa() returning "".